A comment in the consultation jobs test carries a leftover label, "C2:", in front of its description of the chat step. The label points at nothing a reader can find in the test, so it confuses more than it helps. The comment should simply describe what the step checks.

In ConsultationJobsTest, the step that builds TeamMessageActivity from the toChat intent has a comment that begins with "C2:". It then explains that the chat lists the consultation and that its row opens the question with the uploaded picture. The label looks like a case or step identifier, but nothing in the test says what it means. Someone reading the test would have to guess whether it ties to other numbered comments or to some outside checklist. The rest of the comment is accurate and useful, so I keep it and drop only the prefix.

This is a comment-only edit. The activity setup, the RecyclerView lookup by R.id.nim_team_message_list and the measure calls stay the same, so the test's behaviour does not change and no new assertion is needed. Other labelled comments in this test, or in other tests, probably deserve the same cleanup, and I should look for them.